Files picked for upload sometimes come out truncated or empty, because handleContent in Utils does not read the whole input stream before saving it to the upload file. It should always copy the complete content so uploads are intact, whatever the stream's source or size.

Right now handleContent allocates a byte array sized by is.available() and calls is.read once. Neither call promises the full content. available() is only an estimate of what can be read without blocking, and it is often 0 or a partial count for content-provider or network-backed streams. A single read can also return fewer bytes than requested, and its return value is ignored. So the file written to the external documents directory can be short or empty.

I'll read in a loop with a fixed 8192-byte chunk until read returns -1, appending each chunk to a ByteArrayOutputStream, then take its byte array as input. That leaves the file-writing part unchanged. Streaming straight into the FileOutputStream would use less memory, but it would mean restructuring the rest of the method, and input is probably used further down. Holding the whole file in memory is already the current behaviour, so that cost stays as it is. A test should feed a stream whose available() returns 0 and whose read returns short counts, then check that the saved file matches the source bytes exactly, including for empty input.